Date formatting calls across the view models are inconsistent. Some call DateFormatter.format, and the rest call formatDate with a named pattern argument spelled four different ways: pattern, outputFormat, format and toFormat. Every caller should use one date-formatting entry point with one consistently named target-pattern argument, so call sites compile against the same signature and stay readable.

CouponItemViewModel builds its validity text from two calls to DateFormatter.format(..., pattern = "yyyy-MM-dd HH:mm:ss"), one for effectiveDate and one for invalidDate. Callers elsewhere use formatDate, but with pattern, outputFormat, format or toFormat as the argument name. DateFormatter is being consolidated: its internals now rely on blankj TimeUtils instead of DateUtils. So the public formatting call should settle on formatDate with a single parameter, targetStringPattern. I'm keeping formatDate rather than format because most callers already use it.

In this file I switch both calls and keep the same pattern string and the "有效期：… 至 …" layout. Null dates still go through the same call. What formatDate returns for null probably needs a check so the text doesn't degrade. Every other caller, including VipCardViewModel, CouponViewModel and the lesson and teacher view models, has to move to the same name. Leftover uses of the old names should be searched for. A test should pin the output string for known dates and for null dates.